ScreenTools and LocationHelper are being rewritten in Kotlin. The house list screen still calls them the old Java way, so it no longer builds. It must use their new Kotlin API, and the rent filter options and the location lookup must behave exactly as they do now.

Right now HouseListFrg reads ScreenTools.amountFilterList. That is Kotlin's property syntax over a Java getter. It also calls locHelper!!.setCallBack(this@HouseListFrg), which reaches a Java setter. Once the helpers are Kotlin, the amount ranges are probably exposed as a function, getAmountFilterList(). The callback becomes a mutable property, callBack, which Kotlin callers assign directly. Kotlin gives no synthetic accessors for Kotlin members, so both call sites have to change. I could instead turn the function into a property in ScreenTools just to keep this call site as it is. That would bend the helper's API to fit one caller, so I adjust the caller.

Behaviour should not change. getFilterOptions still appends to rentList on each call, as its comment warns. I need to check whether the new function returns a shared list or a fresh one, since rentList.addAll copies it either way. Other users of these helpers, Java or Kotlin, need a look as well. A test should check that the rent tags show each amount range once, and that the first location tap registers the fragment as the callback before start() runs.